The gamepad utility code has small cleanliness problems that static analysis and lint flag. There is a cast that does nothing and a string allocated for no reason. These should be cleaned up so the code reads clearly and produces no warnings, without changing behavior.

In pxToDP, the DENSITY_TV branch returns `(int)px`, but px is already an int, so the cast has no effect and only draws a redundant-cast warning. Returning px directly is the same. In dumpLayoutGravity, `new String()` is built into strGravity before the switch. It is only ever returned as the fallback after the switch when no case matches. That needlessly allocates an empty string, so returning the literal "" gives the same result without the allocation or the unused-looking local.

I'm keeping the switch over LayoutGravity as it is. The trailing return is still needed because the compiler requires one after a switch that returns from each case. Any enum value not listed still yields an empty string, as it did before. Other files are being tidied in the same way and still need a look. A test could pin pxToDP returning px unchanged on TV density, and dumpLayoutGravity returning the expected names.